The fee-difference confirmation dialog still builds its Cancel and Confirm buttons with the old `ActionButton` from `app.common.view`. Other screens are moving to the shared button in `com.fensaren.talmero.ui.view`. This dialog should use that shared button too, so buttons look and behave the same everywhere.

Right now `PhoneFeeDifferenceConfirmDialog` imports `ActionButton` from `app.common.view`. It renders two equal-weight buttons in a row: an outline-accent Cancel wired to `ClearInputAction(viewModel)` and a primary Confirm. The `ButtonStyle` and `ButtonSize` values they pass probably already come from `com.fensaren.talmero.ui.view`. So the cleanest move is to take `CommonButton` from that same package instead of keeping a parallel component alive. I'll swap the import and both call sites, and leave the arguments unchanged: `modifier`, `text`, `style`, `size`, `onClick`. The comment on the even split stays valid.

Another migrated call site uses `title`/`buttonSize` instead of `text`/`size`, so I need to check that `CommonButton` really accepts the names used here. A test or preview should pin down that both buttons still share the row equally, keep their styles, and that Cancel still fires `ClearInputAction(viewModel)`.